In MemberModel2, two methods that return a MemberBean are named after things they don't fetch. getMemberLevel actually loads getMemberAllInfo, and getMemberProfile reads getMemberScoreValueCard. Callers can't tell which endpoint they hit. Rename them so each name matches its endpoint.

Right now MemberModel2 has three methods that each deliver a MemberBean from a different MemberApi endpoint. getMemberInfo is named honestly. getMemberLevel calls getMemberAllInfo, and getMemberProfile calls getMemberScoreValueCard. The javadocs already say the endpoints differ, but the names hide it. Someone reading MemberInfoPresenterImpl.loadMemberInfo sees getMemberLevel and would guess it returns only level data, when it pulls the full info. I'll rename the two methods after their endpoints, getMemberAllInfo and getMemberScoreValueCard, so the javadoc pointers line up. I'll also fix the getMemberScoreValueCard comment, which cross-references getMemberLevel, to name getMemberAllInfo instead.

Only the names change. The request chains and callbacks stay as they are. The presenter's call in loadMemberInfo has to move to getMemberAllInfo, and I still need to search the project for any other callers of the two old names. That includes callers of getMemberProfile, and probably a repository interface that declares them.

There's no behaviour to pin down in a test. A compile check across the project is what catches a missed caller.